The security preferences screen no longer builds against the updated config and account APIs. The global config now exposes OTP settings availability as a property, not a method. Code outside the view model also needs its network manager. The screen should compile and keep its current OTP row behaviour.

Right now `SecurityPreferencesViewModel` calls `globalConfigModel.isOTPSettingsEnablementAvailable()` as a method. The related code elsewhere is moving config flags such as `isNewRegistrationEnabled`, `isPointsOptInFlagEnabled` and `isPasswordlessLoginEnabled` to property access, so the call here has to drop its parentheses too. `telnetoAccountManager.isLoggedIn()` stays a function call, which matches how the other call sites now use it. The logic does not change. `otpRowState` is kept only when the OTP enablement flag is on and the user is logged in, and otherwise it is null.

`networkManager` is private today. Other classes are widening members like `navigationManager` so that split-out handlers and lambdas can reach them, and this view model probably needs the same. I could pass the manager into those helpers or add a narrow accessor. I'll stay consistent with the rest of the code and just drop `private`. I still need to check which helper reads it. A test should confirm that the OTP row state is null when either condition fails and present when both hold.